The recordings screen and the player screen carry naming that misleads readers. A local called decorView is really the activity's main layout rather than the window's decor view. A private method is capitalised like a type. The folder-scanning code uses single-letter or singular names for a directory and an array of files. It also keeps throwaway temporaries and an adapter named after links. In the player, a parameter is misspelled as currentPostion. Please clean these names up so the code reads accurately and follows Java conventions, with no change in behaviour.

In the recording activity's window setup, the code looks up R.id.main_layout as a LinearLayout and stores it in a local named decorView. It then calls setSystemUiVisibility on it with the hide-navigation, fullscreen and immersive-sticky flags. The name suggests the window's decor view, which this is not. That invites someone to "fix" the lookup to getWindow().getDecorView() without realising it would change which view receives the flags. Renaming the local to mainLayout makes the code say what it holds. The view that gets the flags stays the same.

onCreate calls a private method named SetListener. Its capital letter reads like a type or constructor in Java. I will rename it to setListener and update its single call site in onCreate. The ordering comment there names the method, so it has to follow the new name. The call order of setPermission, initiate, setListener and windowManger stays exactly as it is. The comment explains that initiate binds logo and buttonChange before listeners are attached. windowManger also has an odd spelling. I am leaving it alone because it is outside what I want to touch right now.

In the loading code, the path from shared preferences becomes File f, and f.listFiles() goes into a C-style array declaration named file. A single File being an array makes the loop body hard to read. I will use folder for the directory and File[] files for the listing, with the brackets on the type. The null check on the listing stays, since the existing comment notes listFiles returns null for non-directories or unreadable paths. files is captured by the anonymous AsyncTask. It is effectively final, as file was, so the capture still compiles. Inside doInBackground, the temporary ModelStatus named j exists only to be added to data, so I will construct it inline in the add call. The rest stays identical. The suffix test is still endsWith(".mp4") and is case-sensitive. The name still drops its last four characters, and the third argument is still 0.

In onPostExecute, data is copied into a local statusArrayList that adds nothing, because it is the same reference. The adapter is called linksAdapter though it is a RecordingAdapter. I will pass data straight to the constructor and call the local recordingAdapter. The single-span GridLayoutManager and the visibility toggles around it stay unchanged.

The player screen needs a matching fix. preparePlayer takes currentPostion, which is a misspelling. I will rename the parameter to currentPosition and update its use in seekTo and the comment that mentions it. Parameter names are not part of a Java method's signature, so callers of preparePlayer need no change. Every rename here is a local, a parameter, or a private method with one caller. Even so, I should probably search the project for SetListener to be sure nothing else refers to it.

There is no new behaviour to pin down, so any test should confirm that behaviour holds. A directory containing something like "match.mp4", "Clip.MP4" and a non-video file should yield exactly one entry, with display name "match". A missing or unreadable path should still take the else branch, and the main layout should still receive the immersive flags on resume. A compile of both activities is the main check that no reference was missed.